The JSON converter for community group posts exposes numbered methods, toJson3 and fromJson4, and the sibling converters each use their own numbered suffixes. Callers must remember which number belongs to which class. Every converter should offer plain toJson and fromJson so usage is predictable.

CommunityGroupPostJsonConverter serialises a CommunityGroupPostModel array with Gson, using a TypeToken for the array type, and parses it back the same way. The logic is fine. Only the names are the problem: toJson3 and fromJson4 carry numeric suffixes that mean nothing, and the other converters (attachment, mention, media, survey answer, group user) use different numbers for the same two operations. Renaming each class's pair to toJson and fromJson gives every converter the same two-method shape. Overloading isn't a concern because each class holds exactly one pair.

The Gson bodies stay as they are, including the documented behaviour that a malformed string throws rather than returning an empty array. Every caller of toJson3 and fromJson4 has to be updated, probably Room type converters or cache code, and those still need a search across the project. A round-trip test should check that an array of posts serialised with toJson comes back equal through fromJson, and that malformed input still throws.